If the user leaves the booking page while its booking data is still loading, the app can crash. The background request reads the fragment's resources, and the result handler runs after the fragment is detached. Leaving the page mid-load should be harmless, with no crash and nothing shown.

The loading task in BookingFragment builds its URL in doInBackground by calling getResources() on the fragment. Once the fragment is no longer attached, that call throws on the background thread. onPostExecute then dismisses the progress dialog and goes on to use the map to show either the list or the server's message. It has no host activity to do that in, so it probably fails as well. I'll read the URL string from RecApp.instance instead, since the application context is always there. In onPostExecute I'll still dismiss the dialog first, then return early when isAdded() is false.

I could cancel the task when the fragment is destroyed, but that would still leave a window between cancellation and the callback. The isAdded() guard closes that gap as well. A test should start the load and detach the fragment before the answer comes. It should then check that nothing throws, the dialog closes, and no toast or list appears.